The scene base class offers two ways to start and stop a scene's update loop. `init()` and `release()` are thin aliases that only forward to `startLoop()` and `stopLoop()`. The scene manager calls the aliases everywhere: on the title screen, the dance/rookery transitions, the feed/raptor setup, and the bulk release path. Anyone reading it has to look up the aliases to learn what actually happens, and `init`/`release` suggest setup and teardown work that isn't done. The lifecycle should have one clear vocabulary, with the manager calling the operations by what they really do.

Right now `GameScreen.init()` does nothing except call `startLoop()`, and `release()` does nothing except call `stopLoop()`. `startLoop()` appears to spawn a thread on the screen itself, since it ends in `new Thread(this).start()`. In `SceneManager`, these names turn up in many places. The title screen is created and refreshed, then `init()`'d. The default branch `release()`s the current scene. The dance-to-rookery path releases the dance scene, then `loadBackground()`, `init()` and `restoreState()` on the rookery. The reverse path does `saveState()`, `clearBodies()`, `release()`, `unloadBackground()`. Feed and raptor are both `init()`'d after the handler is set. `releaseScenes` releases every scene field in turn and nulls it. The names hide the fact that these are only loop start/stop. `release()` is easy to read as freeing resources, yet the rookery transition has to unload its background separately.

I'll delete the two aliases from `GameScreen` and have the manager call `startLoop()` and `stopLoop()` directly. The other option is to keep the aliases and deprecate them, or to give them real setup/teardown meaning. Both keep two names for one action, and nothing is known to hang off the aliases. `show()` stays as it is, because it does more than forward: it calls `resumeDisplay()` and `setCanvasReady()`. Behaviour should be identical, because each replaced call went through exactly one level of indirection to the same method.

The order of calls matters and has to stay as it is. In the rookery return path, `loadBackground()` still comes before the loop starts, and `restoreState()` still comes after. On the way out, the loop stops after `saveState()`/`clearBodies()` and before `unloadBackground()`. In `releaseScenes`, each field is still stopped before being nulled, and the null checks stay. Removing the aliases means every caller across the project has to move. The manager is probably the main one, but I still need to search for any other `init()` or `release()` on a `GameScreen` subclass. A subclass might also declare its own `init` or `release`. If so, it would now just be an ordinary method and no longer clash with the removed final ones, and I should check that nobody relied on the base versions.

Since this is a rename with no change in behaviour, a test should confirm that entering the title scene, the dance↔rookery transitions (`data == -3`), and the feed/raptor entry each start exactly one loop thread per scene. It should also confirm that `releaseScenes` stops every non-null scene and leaves all the fields null. A compile of the whole project will catch any caller still using the old names.